The role's friendly name for Mercury logging is exposed in more than one way. Some call sites use a top-level function that takes the role, others call it as an extension on the role. The core model now offers it as a property instead. The add-employee click loggers and the other logging call sites should read the role's friendly name in that single style, so the code compiles and stays consistent.

Right now AddEmployeeModule builds its three gesture loggers by calling getFriendlyName(user.role). They are the "addEmployee", "qualifiedPosition" and "next" loggers, and each passes the result and the target name to gestureLoggerByTarget. Other callers such as ClairLogger and MissedPunchPresenter use user.role.getFriendlyName() instead. With the core model exposing friendlyName as a property on the role, both the import of getFriendlyName and those calls need to move to user.role.friendlyName. I could keep a wrapper function for compatibility. But having one idiomatic property and no parallel call styles is the point, so I'll update every caller directly.

The value stays the same, and it is still read when the provider runs rather than when the action fires. That matters because the shared helper's comment says role and target are captured at provide time. The same mechanical swap is needed in SelectPositionModule, ShiftConfirmationModule, CreateWorkplacePresenter (inside its NullUser guard), the documents and hours modules, and the presenters. The existing logger tests should keep asserting the same userRole string for each target.